Several test doc comments begin with labels like "Issue 26 job 1:" or "Issue 21 job 3:". These point at planning notes that mean nothing to someone reading the tests. Each comment should just say what its test checks, so the comments stay clear and don't go stale.

In MarketTest, two test comments start with issue-and-job prefixes. One is on platformAdminChangesTheOpenedMarketsSettings ("Issue 26 job 1:"). The other is on dashboardProfileOpensTheMarketsEditScreen ("Issue 21 job 3:"). The text after each prefix already says what the test checks: the platform admin changes the settings of the opened market while market 1's settings stay, and the dashboard profile opens EditMarket. So I will drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions, and no test code, names or assertions change.

The same labels appear in the sibling test classes: BrowseTest, ItemImagesTest, AdminTest and HomeTest. Those get the same cleanup so the style is consistent. Where a comment only made sense through its label, such as "Job 4's other branches", I will reword it to describe the test on its own terms. Nothing here changes behaviour, so the tests should pass exactly as before.